The registration summary modal view model calls rx.Observable through short, unclear method names (S2, Y1, i3) instead of the names the Rx library documents. Nobody can tell what each call does without looking it up, and code written this way is hard to review or keep in step with the library. The same naming problem runs through the other settings view models. The class should read in ordinary Rx terms, with every observable keeping its current behaviour: the same values, the same completion, and the same row list.

Right now this view model builds almost all of its state from rx.Observable calls with unclear names. S2 is called everywhere with a single value: true for the dismissible, left, right, back, close and back-enabled flags, resource strings for titles and button labels, null for unused slots, and colour and style ids for the rows. Y1 is what the registration command returns. The comment there says the command finishes straight away and the outcome comes through the done and fail callbacks, so Y1 must be an observable that completes with no items. i3 is applied to formViewModel.a().observe() with localization::getCountryName and to formViewModel.e().observe() with a non-empty check, so it works as a per-item transform.

I'm not fixing behaviour here. The problem is that the code says these things in names a reader can't decode. Each of these calls already has a standard RxJava 1 operator that does the same thing: just for a single value, empty for completion with no items, and map for the transform. I'll rename in place and keep every argument exactly as it is. That means the same resources.getString2 keys, the same getColorInt(R.attr.onBackgroundColor1), the same ValueStatusItem, SimpleSettingButtonItemViewModel and IconSettingItemViewModel constructors, and the same trailing 0 and false arguments. I considered a small helper for the repeated "just true" and "just null" arguments. I'm not doing that, because it would add a second level of naming and make the constructor calls differ from the rest of the settings code.

A few edge cases need care. Several rows pass a one-item observable of null. In RxJava 1, just(null) is allowed and emits a single null, so those slots should keep emitting null rather than failing. Some ValueStatusItem rows pass a plain null in the fourth position instead of an observable, and I leave that as it is. For the country row, map still gives getCountryName each value from the form property. The phone row's visibility still comes from mapping e().observe() through s -> !s.isEmpty(). If that property can emit null, the lambda would throw, but that's true now as well, and I'm not changing it in this pass. The comment on getSettingItems4 says each call builds new item view models. That stays true, because the list is still built inside the method and wrapped in one observable.

Overload resolution could cause trouble. just has many overloads for multiple arguments, but every call here passes exactly one argument. The null ones are typed by the constructor parameter, so they should still resolve to the single-value form. I'll compile to confirm that nothing binds differently, especially the calls passing a literal null.

The same cleanup has to go through the other settings view models, or the codebase ends up half-renamed. Push notification settings, extended network settings and account settings also use S2 and i3, V and U where they mean combineLatest, F5 where they mean switchMap, and BehaviorSubject.F7 where they mean create with a default value. The two- and three-source combineLatest calls have to keep their combiner lambdas and argument order exactly. Anything else in the project that still calls these short names needs a search before I'm done.

For tests, I want to pin down that each boolean getter emits true once and completes. The title, subtitle, welcome-cancel, left-text and next-button getters should emit their resource strings. getTitleText uses the cancel-button string and getSubtitleText uses the next-button string, as their comment warns. getSettingItems4 should emit one list of seven items in the current order. The registration command's returned observable should complete without emitting anything. The country row should show the localized name, and the phone row should be hidden for an empty number and shown otherwise.